In the decoration screen, after swiping the pager to a page, tapping that page's tab button does nothing, so the buttons' highlighted state can stay out of step with what is displayed. Tapping a tab should always mark it selected and unmark the other, even when its page is already showing.

Right now the click listeners on stylishButton and nicknameButton check pager.getCurrentItem() first and return at once if the page is already current. That early return also skips the setSelected calls. When the user swipes to a page, the current item changes, but the buttons keep their old selection, probably unless something else updates them. A later tap on the matching button then hits the early return and leaves the stale highlight in place.

I'll move the guard below the setSelected calls in both listeners. Each tap then always fixes the button states, and setCurrentItem(…, false) is still skipped when it would be a no-op. I prefer this to dropping the guard, because the guard avoids a needless page change. Whether to also sync the buttons through a page-change callback on swipe is worth checking separately. A test should swipe to page 1, tap nicknameButton, and assert it is selected and stylishButton is not, with the current item still 1.